The shared base class for our dialog fragments is named for generic video playback, but it really serves the YouTube-style dialogs. Its two type parameters also put the view model first and the binding second. Every dialog should extend a clearly named base that takes the binding type first.

Today GuideDiamondDialogFragment extends VideoPlaybackDialogFragment<MainViewModel, DialogGuideDiamondBinding>, so the view model comes first. I am renaming the base to YoutubeDialogFragment and swapping the order to <DialogGuideDiamondBinding, MainViewModel>. Only the import and the supertype line change in this file. The companion object and the class body stay as they are. I could add a typealias and keep the old name, but two names for the same base would be confusing. Swapping the generics means each subclass has to be touched anyway, so I update every subclass directly.

Other subclasses need the same treatment: the coins guide, Guide1, and GuideHeartDialog in Java, which moves VideoPlaybackViewModel from its first argument to its second. Some subclasses, such as LimitDialogFragment and TelegramDialogFragment, pass no type arguments, and LimitHeartDialogFragment passes one. The base class's generic declaration still needs a look so all these forms compile. The check that matters is that the project builds and each dialog still inflates its binding and gets the right view model.